The money-flow page test covers listing and sorting but never checks where the rows lead. On the stocks tab, tapping a row should open that stock's page. On the industries tab, tapping a row should open the industry's block detail page, titled with the industry name. Neither behaviour is asserted today, so a broken row click would go unnoticed. The test should extend the existing home-menu "Fund flows" walkthrough so that it taps the first row on each tab and confirms the right screen starts. For an industry row, it should also confirm the title the block page receives.

Right now MoneyFlowActivity2Test starts from the home icon router with "FundsFlow". It drains started intents until it finds MoneyFlowActivity2 and builds that activity. It then checks that the stocks fragment loads rows and that a tap on sanhuLayout re-sorts them so "Alibaba" comes first. After switching to the industries tab it checks that "Internet" heads the list. The first row is fetched by calling the adapter's getView(0, null, list) inside name(), and only its text is read. Nothing ever clicks a row, so the navigation from either list stays untested.

I want the same walkthrough to also tap rows. I'll pull the first-row lookup out of name() into a small helper that returns the inflated view. Both the text assertion and the click can then use it. I'll click the title containers, money_flow_optional_tittle and money_flow_industry_tittle. The click listeners probably sit on those rather than on the ListView's item-click path, and performItemClick would not reach them. That still needs a look in the adapters. Because getView is called with a null convertView, each call inflates a fresh row. That is fine as long as the adapter binds its listeners inside getView, which is probably the case.

The stock assertion stays loose. I only check that some activity was started, since I am not certain which stock detail class the adapter opens. The industry case is more specific. The next started intent must target BlockDetailActivity and carry a "title" extra equal to "Internet". I'll also wrap the repeated shadowOf(...).getNextStartedActivity() call in a helper and reuse it in the existing drain loop.

One edge case is ordering. The drain loop consumes every intent up to and including the money-flow one. Any intents started later, for example during fragment setup, would still sit in the queue and could be mistaken for the click's intent. The stock click comes after the sort and data load, and I expect nothing else to start an activity in between. If the assertion picks up a stale intent, I'll need to clear the queue before clicking. BlockDetailActivity has to be reachable from the test's package, or it needs an import. No production code changes here.